The poll UI class does not build against the Compose and Material 3 APIs the project actually uses. It refers to marker, alignment and node-constructor types that do not exist there. It reads colour-scheme and typography fields by names Material 3 does not have. It collects the poll state through a helper rather than the runtime's own call, and it hands a text-overflow value to the button label where an alignment belongs. The shell also expects the poll-controller key under its own name. Poll bars, checkboxes and the vote button should compile and look as the comments describe.

Right now the poll composables in PollUi are written against types that are not in the Compose runtime or in material3. The remembered-value checks hold Composer.Companion.getEmpty() in a variable typed EmptyMarker. The row code types DefaultsHolder.VERTICAL_BIAS as VerticalBias and ComposeUiNode.Companion.getConstructor() as LazyValueProvider. Colours come from fields called accentColor and mutedColor, and text styles from a field called body. None of these match the real signatures. getEmpty() returns a plain Object, the constructor is a Function0, the row policy takes an Alignment.Vertical, and Typography exposes getBodyMedium(). The sibling address card and profile screen code is being moved onto the same real types, so this file has to follow or the module will not compile.

For the colours I want to go through ThemeReads, which the address card is also being moved onto for outlineVariant and onSurfaceVariant. The comments here describe the result bar as a tint of the accent when selected and a muted tone otherwise. That matches primary at 0.3 alpha and onSurfaceVariant. The "your vote" check icon takes primary as well. I could call MaterialTheme.getColorScheme and then the Material 3 getters directly, but one shared reader keeps these reads the same across files. I still need to confirm that ThemeReads has primary and onSurfaceVariant, or add them if it does not. For type, I switch the body reads to getBodyMedium(), both in the option label and in the percent line.

The state collection is a real behaviour point. CoroutineUtil.collectAsState should become SnapshotStateKt.collectAsState on the StateFlow, with a null context and the default mask. That way the composable subscribes the way the runtime expects, and the layout, error line and footer all keep reading the same State. The launch on first view also needs a change. TaskCoroutine is too generic a name for what it does, which is the store's first fetch for a poll state. I name that coroutine PollFetchCoroutine and fix the comment to match. I have to check that the class exists with the same (store, state, continuation, byte) constructor, or create it. The retry branch for closed polls already showing a PollCount stays as it is.

The vote-button label passes new TextOverflow(3) in the slot that TextLabel.label uses for text alignment. That is a type mix-up. The intent is clearly centred text, so I pass TextAligns.CENTER there, probably a small holder for the alignment value. I need to check that the argument order of label really puts alignment in that position before I rely on it.

The shell, in AppUtils.ProfileScreen, provides its poll controller under the name LocalPollController. Rather than rename localPollState and touch every consumer, I add a public static final alias that points to the same LocalKey instance. Both names then resolve to one key, so a value the shell provides is the one pollContent reads.

Most of the rest is just types: the Object marker comparisons, Function0 constructors and Alignment.Vertical locals. The group keys, the modifier order and the changed-bit masks stay untouched, so recomposition should not shift. For tests, I want the module to compile first. Beyond that, a UI test should check several things. A selected bar uses the primary-derived tint and shows the "-mine" icon tag. An unselected bar uses onSurfaceVariant. The percent text renders in bodyMedium. The first view of a note triggers exactly one fetch, and a closed poll that is already counted triggers the retry. The vote-button label should come out centred. A last check should show that a value provided through LocalPollController is seen through localPollState.